Taps on call-to-action items in the vertical CTA list do nothing when the adapter is built inside a Hilt-injected fragment. The same happens on several cart, product and discussion screens. Clicks there should reach the real activity again, so that these screens respond.

The adapter stores the context it is given, and onCTAClicked picks its behaviour with "is" checks against concrete activity types. The constructor already unwraps one kind of wrapper, BaseContextWrapper, through baseContext. In a Hilt-injected fragment, though, the context that views and adapters receive is probably Hilt's ViewComponentManager.FragmentContextWrapper. That type is not caught by the current check, so the wrapper gets stored, every activity check fails, and the click falls through silently. The fix is to test for FragmentContextWrapper and unwrap it with baseContext in the same way.

I am swapping the class in the "is" check rather than walking the whole ContextWrapper chain. That keeps the change narrow and matches how the other holders do it. The catch is that any context still wrapped in BaseContextWrapper will no longer be unwrapped. It also leans on a Hilt internal class. The same swap has to go into every view holder and adapter that uses this unwrapping idiom, and their comments need updating too. A test should build the adapter with a FragmentContextWrapper around an activity and check that a CTA click reaches that activity's branch.